The content UI tests under Robolectric hang or time out when the screen shows an endlessly animating element, such as the splash spinner. Compose's idle wait never completes because something keeps asking for frames while Robolectric's clock stands still. Only crossfades are turned off today. The content tests need a shared setup and a way to wait for text or conditions that keeps moving both the looper and Compose's clock. This lets screens with spinners settle. When a wait fails, it should report what was actually on screen, so failures can be diagnosed instead of just timing out.

Today the test-data helper offers `noCrossfade(app)`. It installs the app's image loader with an interceptor that turns crossfade off on every request. The reason is that a crossfade redraws until the clock moves, and Robolectric's clock does not move while Compose waits for idle. That fixes only one source of endless redraws. An indeterminate spinner on the splash has the same effect: with auto-advance on, Compose keeps waiting for an idle state that never arrives. Tests that use `waitForText` then block or run out their time.

Since the clock must move, I'll turn off `compose.mainClock.autoAdvance` for the content tests and drive the clock myself. I'll swap `noCrossfade` for a `setUp(AppTest)` that does that and also installs the no-crossfade loader. Crossfades still have to be off, because they redraw until the looper's clock moves. Then I'll add an `await` extension on AppTest. It loops until `done()`, and on each pass idles the main looper for 50 ms, advances the compose clock by 50 ms, and sleeps 10 ms. `awaitText` wraps it using `count(text) > 0`. The other approach is to keep auto-advance on and just disable the spinner in tests. That means touching app code and chasing every animation, so I prefer the clock-driving route. The base `waitUntil` gets the same idea, but it switches auto-advance off only around its own loop and restores it afterwards. That way tests outside this package keep their old behaviour.

On a timeout, `await` should print the semantics tree of every root to a sensible depth, along with `lastToast()`, before it errors with the label it was given. Popups are separate roots, so I use `isRoot()` and not just the first root. With auto-advance off for the whole test, one-shot calls like `onNodeWithText(...).performClick()` may run before a node exists. The test's click helpers should therefore await the node first.

PostDetailTest and the new PublishTest switch to `PostUploads.setUp(this)` and `awaitText`. A test should pin down that a post screen opened after the splash actually reaches its description text, and that a comment sent shows up in the list, not only that the comment field empties.